The enum that says which network a native ad came from is called AdNetwork2. The name tells a reader nothing about its purpose. It is also easy to mix up with the other ad-network and listener types. Give it a name that says it describes native-ad networks. Keep the ADMOB and APPLOVIN values and behaviour as they are.

Today the AdProvider interface declares getNetwork() as returning AdNetwork2. The enum's own comment says it is "the network a native ad came from", with values ADMOB and APPLOVIN. NativeAdLoader keeps a private adNetwork field that starts at AdNetwork2.ADMOB and returns it from getNetwork(). NativeAdController returns AdNetwork2.APPLOVIN. The "2" suffix only sets the type apart from some other network type, and it sits next to similarly numbered names such as AdEventListener2 and the app.ads2 package. I want to rename the enum in place to NativeAdNetwork and keep it in app.ads. I won't add a typealias or keep the old name alongside, because two names for one type would keep the confusion going.

Everything that names the type has to move with it: the import, the interface's return type, the field and override in NativeAdLoader, and the controller's override. The values stay ADMOB and APPLOVIN. Other callers that compare or switch on the network probably exist and still need a look so the project compiles. Nothing at runtime changes. A test should check that the loader reports ADMOB and the controller reports APPLOVIN.